The job-test base classes each reset the app's state in their own way, and they disagree. The screen tests clear the singleton instances but not the MyToast cache, LitePal or the activity list. The settings tests reset almost everything. The account tests skip BroadcastManager. Each base also has its own helper for reading the latest MyToast text and for typing into a field. A test's outcome can depend on which base it extends and on which tests ran before it. Every job test should start from the same fresh-app state and use one shared way to read toasts and type text.

Right now ScreenJobBase has a @Before method, freshSingletons, that nulls the "instance" field of SPMainUtils, SPUtils and BroadcastManager. It leaves MyToast's cached toast, LitePal and MyApp.activities untouched. It also has its own myToast() helper that digs the TextView with R.id.message out of ShadowToast's latest toast. That helper throws if no toast was shown. SettingsJobBase and AccountJobBase each do a different subset of this reset, and each has its own toast and typing helpers. The cause is simple: each base grew its own "fresh process" setup, so the bases drifted apart.

I'm moving the whole reset into JobBase's @Before. It starts the stub server, sets the version code, nulls the three singletons, clears MyToast's toast, switches LitePal to the default database and clears the activity list. JobBase.toast() will then read the MyToast view and return null when no toast exists. ScreenJobBase can drop its reset and myToast(), along with the imports they needed: TextView, BroadcastManager, SPMainUtils, SPUtils, Before, ShadowToast and ReflectionHelpers. Keeping a subclass @Before would be tempting, but JUnit runs the superclass method first, so two partial resets would overlap and could still disagree.

Callers need updating. MainJobTest's permission-denied check switches from myToast() to toast(). Any other screen tests that use myToast() probably need the same switch, and I still need to check for them. The tests should pin down two things: the permission toast text still reads correctly through the shared helper, and a screen test passes no matter what state an earlier test left in the toast cache or the activity list.